The danmu setup in EntertainmentFragment registers the danmu container with the helper through a redundant explicit cast to IDanMuParent, which also needs an extra import. I want this cleaned up so the container is passed directly, with no change in behaviour.

After preparing `dm_container`, the fragment registers it with `mDanMuHelper` through `add(dm_container as IDanMuParent)`. The only reason the file imports `com.anbetter.danmuku.view.IDanMuParent` is this cast. The cast is probably unnecessary because the container's view type likely already implements that interface, so the compiler accepts it without the cast. The explicit `as` is noise, and it also hides intent: if the layout view's type ever changed, it would fail at runtime with a ClassCastException instead of at compile time.

I'll pass `dm_container` straight to `add` and remove the unused import. Before that, I still need to confirm that the view's declared type implements IDanMuParent; otherwise this won't compile, and the build will show that. The null-safe call on `mDanMuHelper` stays as it is, so the case with no context still does nothing. Nothing else needs to change. A build, plus a quick check that danmu still appears in the fragment, covers it.